The view binding classes each look up their child views through a hand-rolled ViewFinder helper, and different classes use different copies of it from different packages. The lookups should go through the standard AndroidX view binding helper, so every binding class relies on one shared, maintained implementation.

AddFabLayoutBinding.bind looks up UploadMenuIds.add_fab with ViewFinder.findView and casts the result to FloatingActionButton. On null it does not return the binding, and the surrounding lines probably go on to throw a missing-view error. Other binding classes use ViewFinder classes from views, app.ui.util and app.view, with two method names, findView and findChildViewById. Carrying several copies of the same lookup is the real problem. The code already suggests the target, because some call sites use the findChildViewById name, which matches ViewBindings.findChildViewById in androidx.viewbinding.

I'll swap the import and the call and keep the cast, the null check and the returned ConstraintLayout-rooted binding unchanged. The other binding classes get the same edit. Afterwards I still need to check whether any of the old ViewFinder classes have other callers before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout with add_fab present and get a binding back, and bind one without it and get the failure path instead of a binding.